The saved-drinks list fragment has no declared holder type for its drink rows, so the code that builds each row has nothing to bind the row views into. Each row needs its image, title, description, price, quantity controls and an add-to-cart button bound and clickable, as on the per-category drinks list.

Right now SavedDrinksListFragment's onViewCreated only calls super, and it declares no row holder at all. Sibling screens such as DrinksListFragment, AreaChooseActivity and HomeFragment are getting nested static holder classes that implement DataModel. Their fields are filled by ViewUtils.injectViews or injectViewsAndClicks, and fields marked @OnClick get their clicks wired. The row code for saved drinks probably expects the same kind of nested ViewHolder, so I'll add one to this fragment.

Its fields mirror the DrinksListFragment holder: goodsImg, goodsTitle, goodsDescription, goodsPrice, numberController, goodsNumberEdit, goodsNumberSubtraction, goodsNumberPlus, and addToCart marked @OnClick. I could pull one shared class out of the two. But the convention here is a holder nested in each screen, and references to the holder are probably written against this fragment's own type, so a private copy is simpler. Injection likely matches fields to view ids by name, which means the names must match the item layout exactly. I still need to check that the layout ids match and that the adapter refers to this holder. A test should inflate a row, inject it, assert every field is non-null, and confirm that tapping addToCart reaches the click listener.